The idle "request not started yet" state is typed as a chart kind, so screens hold it in BarChartType fields as though it were one of the dashboard's chart kinds. Idle should be a distinct type, so the type system no longer confuses the two and screen states say what they mean.

Right now BarChartType mixes the real chart kinds (TREND, CUSTOMERS, CASH_FLOW and others) with an "Idle" instance. That instance is exposed under several aliases: INSTANCE, DEFAULT, IDLE, INITIAL, NONE, initial and a. In EditorPresenter, idle and initialChart are declared as BarChartType, and initialChart is chosen by the constant mask test (0x3fff & 1) != 0, which is always true. I plan to type the idle aliases on BarChartType as IdleState, pointing at IdleState's one instance. I am keeping the alias names so call sites like BarChartType.DEFAULT still compile. The only thing that changes at those sites is the declared type of the local: idle and initialChart become IdleState. The mask logic and the DocumentState construction stay as they are.

The same retyping is needed in every view model and state holder that stores DEFAULT or a in a local. Probably the state classes' constructor parameters need it too, such as DocumentState and the UI states. Anything that compares idle against chart kinds by identity needs a look, because those checks no longer share a type. A test should pin down that BarChartType.DEFAULT is the same object as IdleState.INSTANCE, and that each screen's initial state still holds it.